The view model factories, WellnessCarePlanViewModel_Factory among them, are typed against an interface called `f` that is imported from a package named `Ya`. Its meaning is unclear to anyone reading them. Every held dependency, every constructor parameter and every `create` argument uses this opaque type, so it is hard to tell that these are ordinary dependency-injection factories. The goal is for all of these factories to use the project's standard dagger factory type throughout, and to do so consistently. That way they read plainly, match the DI library they belong to, and can be wired by the rest of the graph without guessing.

WellnessCarePlanViewModel_Factory keeps nine dependency holders in final fields: LocalizedDateFormat, the catId String, EntityInteractor, ResourceProvider, AuthorizationInteractor, SliderPanelConfigInteractor, PhrasesAllLoadingState, PhraseInteractor and PremiumState. The private constructor only stores them. The public static `create` is the only way to build the factory and forwards all nine in the same order. The class implements `f`, and each holder is typed as `f<T>`, where `f` is imported from `Ya`. What that name stands for is unclear from the code. The role it plays is exactly that of dagger's `Factory`: a handle whose value is read only when `get` runs.

The problem is that opaque type name. Nothing about how the factory behaves is wrong. A reader or a DI component cannot see from `f` that these are dagger factories, and this same type is spread across many sibling factories. EntityHistoryViewModel_Factory has 21 handles, TalkViewModel_Factory has ten, and SingleRecognitionViewModel_Factory has its own set. Leaving one file on `f` while the others move would put two handle types in the graph that have to be bridged somewhere, so the rename has to happen everywhere at once.

I am going to import `dagger.internal.Factory` and use it wherever `f` appears. That covers the `implements` clause, the nine field types, the nine constructor parameters and the nine `create` parameters. I considered keeping `f` and adding an adapter that wraps a `Factory` into an `f`. That would leave the unreadable name in every signature and add an indirection for no gain. A type alias is not available in Java. Going straight to the library type is the smallest change that removes the confusion. The `implements` clause stays raw, as it is now, with no type argument. I am not changing that here, because doing so would touch `get`'s signature. That belongs in a separate decision.

The edge cases are mostly about order and types, not logic. The constructor and `create` take the same nine holders in the same order, and the rename must not reorder them. Swapping two same-typed parameters would compile silently. In this file every holder is unique by type, so a misplaced argument among the interactors would still be caught by the compiler. The doc comments still fit: "Only stores the holders; none of them is read before get is called" describes behaviour that does not change. In the larger factories, comments that say "f handles" should become "Factory handles" so the prose matches the types.

Beyond the sibling factories, every place that calls these `create` methods has to supply `Factory` instances rather than `f` instances. Those call sites, probably in the generated component or module code, still need a look. The `Ya.f` type itself may become unused afterwards, and whether it can go away also needs checking. Each file's `get` and `newInstance` bodies should need no edits beyond what the types force, but I will confirm that they compile against `Factory`.

For testing, the main guard is compilation of the whole DI graph with no remaining references to `Ya.f` in the factories. Beyond that, a test should build WellnessCarePlanViewModel_Factory through `create` with nine stub `Factory` handles. It should then check that calling `get` yields a view model built from those exact handles, including the catId String. It should also check that no handle is read before `get` is called, since the comment promises that.